The data-binding classes look up variable ids through a scattered set of BR2 holders: generated.BR2, cart.BR2, bindingids.BR2, x4.BR2, the nested BR2.BRIds, and others. Nothing guarantees these agree, and a mismatch means setVariable silently rejects a model or listener, so rows render empty. Every binding, the cart exhibition row included, should resolve ids from the app's single generated BR class.

Right now ExhibitionItemBindingImpl imports generated.BR2. It compares BR2.model and BR2.listener against the incoming id in setVariable, routing them to setItem and setOnItemClickListener. It also passes the same constants to notifyPropertyChanged after setting the dirty bits 0x1 and 0x2. Other bindings pull the same logical ids from different holders, such as cart.BR2, bindingids.BR2 and app.core.BR2. VideoFragmentBindingImpl even uses a nested BR2.BRIds. If any of these holders numbers its ids differently from what callers pass, the else branch takes over, setVariable reports false, and the binding never rebinds.

I could unify the BR2 holders, but the cleaner fix is to drop them and import com.dalsalix.hyk.BR everywhere. That is the one class the data-binding compiler keeps in sync with the layouts. For this file, that means swapping the import and the four references. The dirty-flag logic and the false return for unknown ids stay as they are. Every other binding that references a BR2 holder needs the same swap. That includes the ones that fully qualify it inline, such as HotPItemBindingImpl. Some comments still mention BR2 and should probably be checked too. A test should set the model and the listener through setVariable using the BR ids, confirm it returns true, confirm an unrelated id returns false, and confirm that property-change callbacks fire with BR.model and BR.listener.